The phone number input screen is hard to read and maintain. It works with Compose runtime objects and Kotlin lambda interfaces, but it refers to them through short, opaque names: a composer type with methods like x, L, Q, f, G, Z and p, a state holder called b0_2, and function interfaces with methods d and b. Other screens in the same package are being moved to readable names. This screen should use the real Compose and Kotlin function types and method names as well, so the code can be checked against Compose documentation. Its rendering behavior must stay exactly the same.

PhoneNumberInputScreen is a two-argument callable with a kind field. Kind 0 casts its fields to the UI state, the UI event and a mutable state holder for the code send type, then hands a PhoneNumberInputContent lambda to u0.a. Any other kind remembers a LambdaAction built from two zero-argument actions and passes it to CoroutineLauncher.Content. The logic is fine. The problem is that every runtime call goes through unclear names. composer.x() is really the skipping check, L() is skipToGroupEnd, Q and p(false) open and close a replace group, f is changed, G is rememberedValue and Z is updateRememberedValue. Nobody can check the remember pattern without already knowing that mapping.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename d to invoke. I'll cast p0 to androidx.compose.runtime.Composer and use the named methods. The stored state becomes MutableState, and the two actions become Function0. I'm renaming in place rather than adding an adapter layer or wrappers around the old names, because the sibling files are getting the same treatment. PhoneNumberInputContent now takes a MutableState and implements Function3, and PhoneNumberInputKt uses startRestartGroup and changed. The types have to line up across all of these. For example, the MutableState passed into PhoneNumberInputContent has to match its new constructor.

The control flow must not move. The skip condition stays the same: the low two bits of p1 must equal 2, and the composer must report skipping. So 2 or 6 can skip, and 3 always renders. The remember block keeps group key -150035951. It still rebuilds the LambdaAction when either action has changed or the stored slot equals M.k_2.a. The call to CoroutineLauncher.Content still passes false, 0 and 2. I'm leaving M.k_2.a, U.b_2.b, u0.a and H6.o_2.a as they are for now. They probably correspond to Composer.Empty, the composable-lambda factory and Unit, but I'll confirm that before renaming them. Keeping them means the empty-slot check compares against the same object as before. In ScreenContent the sentinel stays M.k_2.a too, so the files remain consistent.

I also need to check that the other files that change together compile against the new signatures. Any caller that passes this class where the old two-argument interface was expected will need a look. CoroutineLauncher.Content has to accept a Function0 for its click parameter, and PhoneNumberInputContent's constructor has to take MutableState. The existing comment in case 0 still mentions composer.x(). I'll either leave it or update it to say getSkipping, since that is what the call now is.

Tests should pin down the behavior that must not change. Kind 0 renders the phone input content through u0.a. Any other kind renders CoroutineLauncher with the state string as its text. The click handler is remembered across recompositions while both actions are unchanged, and it is rebuilt when either action changes. When the skip bits are set and the composer is skipping, nothing is emitted. A compile check across the package is the main guard, because most of this is a type-level rename.